Screens like the age settings, password settings and the server picker sheet report their views to analytics, but nothing shows that their performance load traces actually finish in a loaded state. Each screen's load trace should end as loaded under its destination name, so load timing can be relied on.

Right now the age settings test walks from start to finish. It goes from settings to the account row to the age row, sets 41, saves, and checks that the server's current user has age 41. It says nothing about performance tracking. The password and server picker tests are in the same spot. I want each screen's load trace to end as "loaded", keyed by its destination name, such as age_settings. Other code probably needs work so the trace is started and ended for these destinations, and that part still needs a look.

For the test, I'll read the trace output through Robolectric's ShadowLog. I'll check that the PerformanceTracking tag has a message that starts with "age_settings loaded". Matching on the prefix keeps the test from depending on timing details that may follow. I make the check after the save has landed, so the screen has surely loaded by then.